Background worker threads such as the exchange-code request tell the UI what happened by sending bare numeric handler codes: 997 for success, 995 for "please log in first", 2000 for the hint text. The same numbers are repeated across many threads and the screens that receive them. This makes it hard to read and easy to mistype. These codes should have one shared, named definition that every sender uses, with no change in app behaviour.

In ExchangeCodeThread, a status of 0 parses the "data" object into a Coupon and sends it with code 997, then returns. The finally block still fires and sends 2000 with strHint. An AutoLoginException sets strHint to "请先登录" and sends 995 with a null object before that same final 2000 message. SaveInfoThread, BindInvitationThread, GetClassTableThread, CheckShareActivityThread, the course-credit threads and BindWechatPhoneThread all hard-code those same three numbers. A typo in any one of them would fail silently on the receiving side. I am replacing the literals with ConstantUtils.Thread_Over, Thread_AutoLogin and Thread_hint rather than adding per-class constants, because the meaning is shared across all these threads and their handlers.

The receivers must keep working, so I need to confirm those constants hold 997, 995 and 2000. I also want to check that the handlers that switch on these codes read the same names or values. The order of messages must not change: success or login-failure first, the hint last from finally. The existing comment that still cites 997 and 2000 may need a look afterwards. A test should assert the exact codes and their order for the success, login-failure, timeout and generic-exception paths.